The home screen binding exposes its views under inconsistent, prefix-heavy names: tbTitle, tvToolbarTitle, vAppBarLayout, vtabs and vViewPager. These don't match the plainer names used by other screen bindings. Callers also have no way to read back the HomeViewModel they set; they can only set it. The fields should get clear, consistent names, and the bound view model should be readable from the binding.

Today AbstractHomeBinding declares its toolbar, toolbar title, app bar, tab layout and view pager with Hungarian-style names like tbTitle and vtabs. It exposes only setViewModel for the HomeViewModel. HomeFragmentBinding already uses names like toolbar and titleText, and it is getting recyclerView in place of homeRecyclerView in the same pass. So I'm renaming the home fields to toolbar, titleText, appBar, tabs and viewPager. I'm keeping the constructor parameter names as they are and only changing which fields they assign. That keeps the generated subclass's constructor call unaffected, because it passes views positionally.

I'm adding a nullable getViewModel that returns mViewModel, matching setViewModel's contract that null is accepted. This mirrors the getter HomeFragmentBinding gains. Renaming public fields breaks every caller that reads tbTitle, vtabs and the rest. I still need to look at the activity or fragment that inflates this binding and update each reference. A test should inflate the binding and check two things. First, each renamed field points to the expected view. Second, getViewModel returns the view model that was set, including null after clearing.